Three things on the company certificate editor are unreliable. If a camera app is installed and the user takes a photo for a certificate such as the taxpayer qualification, the upload never completes, because the camera returns no picture address. Choosing a registered address twice, first in one province and then in another, can lose the newly chosen district. A photo row created in code rather than from a layout does not show its title. Each should work: the camera photo uploads, the last district picked is kept, and a coded row shows its data. These screens feed company review, so wrong or missing data blocks submission.

The company editor test has an upload helper that waits for the chooser started with request code 1035. It writes a small JPEG-like file into the cache directory and answers the chooser with an intent whose data is that file's Uri. That only models a gallery pick. A camera app behaves differently. It writes the photo to the location named by MediaStore.EXTRA_OUTPUT in its capture intent and returns an intent with no data. The flow that fails is that camera path, and the test never exercises it.

I want the helper to act like a real camera whenever the chooser offers one. I'll read Intent.EXTRA_INITIAL_INTENTS from the chooser intent. If at least one entry is present, I take the first one's EXTRA_OUTPUT Uri, write the bytes to that path, and answer with an empty Intent. If there are none, the helper keeps the current gallery-style answer. The last step does not change: the test still waits until the row's getPhotoUrlOne starts with the upload prefix. For the camera path to be reachable, the package manager has to resolve MediaStore.ACTION_IMAGE_CAPTURE. I'll register a fake ResolveInfo for a capture activity only after the licence photo upload. The licence upload keeps covering the gallery answer and the tax certificate upload covers the camera answer. Whether the editor actually adds camera intents to the chooser, and how it recovers the photo when the result has no Uri, is production code I still need to check and probably fix. This test only pins the behaviour.

For the address, I'll pick "广东省 / 深圳市 / 南山区" and then "上海市 / 上海市 / 徐汇区". The first pick switches province and chooses a city that is probably not first in its list. The bug seems to be that a late city or district fetch overwrites the district list after the user has settled. The second pick then checks that changing province again still lands on the chosen district. I'm not sure the existing scroll loop in pickAddress lets network answers settle before confirming. So before confirmDialog I'll sleep 300 ms and idle the main looper, so that any answer a scroll has triggered arrives first. Without that, the test could confirm before the overwriting fetch lands and pass by luck.

For the photo row, the form test will construct a CustomEditPhotoView with only a context. It sets an EditItemInfo titled "营业执照" and asserts that the R.id.title TextView shows that text. Probably the one-argument constructor does not inflate or bind the same way as the layout one. The fix belongs in the view, and the assertion just requires parity with layout-created rows.

There are edge cases. If the EXTRA_OUTPUT Uri is missing, the getPath call would fail loudly. That is acceptable, because a camera intent without an output target is itself a bug worth surfacing. Registering the camera mid-test also leaves it in place for the submit step, which is harmless.

Related web fragments have a similar camera-result concern with a different twist: a cancelled chooser must hand back no file, not the pre-made image Uri. Those have their own tests. Here the tests should pin that both gallery and camera answers end in an uploaded URL, that the last district picked survives a province change, and that a coded photo row renders its title.